On the card video screen, deleting a selected .mov file deletes the wrong thing, and the deleted files stay selected afterwards: selecting and pressing delete again acts on stale entries instead of showing the "Select Picture" prompt. Also, after the card photo or video screen closes, the shared Wi-Fi object still sends card file callbacks to it. Deletes should hit the right file and clear the selection, and closed screens should receive no callbacks.

In the delete loop, the ".mov" branch calls logicWiFi.DeleteSdCarFile(videoName) before it assigns videoName from the selected entry. The first call therefore uses whatever value the previous iteration left, possibly another file or nothing. I'll move the assignment ahead of that call. After the loop, the code runs count.removeAll(count), which empties some other list while selectVideoFileLs keeps every entry. isSelect goes false, but the next select and delete still sees a non-empty selection. The fix is to clear selectVideoFileLs itself, because the "Select Picture" toast probably depends on that list being empty. Whether anything still needs `count` is worth a look.

logicWiFi is a singleton, and both TFVideoActivity and TFPhotoActivity register themselves as its SdcardFileNoteListener, but neither unregisters. A destroyed activity stays reachable and keeps getting callbacks. Setting the listener to null in onDestroy, before the adapter is cleared, fixes both screens. I'll test this in two places. The existing delete test should go on to select and delete again and expect the "Select Picture" toast. A new test should build and destroy each activity and assert that the wifi object's sdcardFileNoteListener field is null.